The share factory accessor is named getPresenterFactory2 and returns SharePresenter.Factory. That reads as if it builds a presenter, but what it builds from the activity is the share-out navigator that both share presenters receive. The accessor should be renamed to say so, so the dependency wiring is readable.

In DaggerShareComponent, both the share presenter and SuperLinkPresenter take their navigator argument from factoryProvider.getPresenterFactory2().create(activity). The implementation in ComponentFactory returns a new ShareNavigator.Factory. So the thing this factory makes is a navigator, not a presenter, and the "2" suffix says nothing. The ShareFactoryProvider interface and its doc comment carry the same misleading SharePresenter wording. I rename the accessor to getShareOutNavigatorFactory and make it return ShareOutNavigator.Factory. I don't add a second accessor alongside the old one, because two names for one factory would keep the confusion alive.

Every call site of the old name has to move together: the interface, the ComponentFactory override, both injection blocks here, and the factory holder the doc comment points to (probably now ShareOutNavigatorFactoryHolder.createNavigator). Any other implementers of ShareFactoryProvider still need a look. This is purely a rename, so behaviour stays the same. A test only needs to confirm that both presenters still get a navigator created from the activity.